The view-binding class for the personal seller fragment keeps its clickable views in fields with names like view7f080132 and view7f0802b5. These names say nothing about which control they hold. Anyone reading or changing the bind and unbind code has to look back at the lookup calls to learn that one field is the settings icon and another is the "buyer" text. The fields should have names that say which control each one holds, matching the cleanup in the other binding classes. Behaviour must not change: the same views, the same click handling, the same teardown.

This binding class looks up seven clickable views by resource id: iv_setting, tv_allorder, lly_send, lly_aftersele, jz_jr, tv_buyer and lly_addup. It stores each one in a private View field and gives each a DebouncingOnClickListener that calls the fragment's viewOnclik. In unbind it sets each listener to null and then nulls the field. The fields are named view7f080132, view7f0802b5, view7f08015e, view7f080150, view7f08013d, view7f0802bc and view7f08014f. The hex-like suffix is unclear in meaning and does not match any name in the layout or the fragment. To know what a field is, you have to find the lookup that assigns it. The same naming shows up in the other binding classes being cleaned up alongside this one, such as MessageMainActivity, FactoringActivity and SettingActivity.

I am renaming each field after the control it holds, based on the id in its lookup. iv_setting becomes settingView, tv_allorder becomes allOrderView, and lly_send becomes sendView. lly_aftersele becomes afterSaleView, which fixes the misspelling in the field name only; the id stays as it is. jz_jr becomes financeView, because "jr" reads as a short form for finance; I should confirm that against the fragment's click handler or the layout before settling on the name. tv_buyer becomes buyerView and lly_addup becomes addUpView. These follow the pattern the sibling files use, such as titleBackView and outLoginView, so the project reads the same throughout.

I considered a more thorough cleanup: renaming the resource ids themselves, or rewriting the binding around a single list of views so unbind can loop over it. Both go further than needed. Renaming ids would touch layouts and the fragment, and the quoted strings in the lookups ("method 'viewOnclik'") are what appear in error messages. A loop would move the class away from the one-field-per-view form that every other binding class here uses. A plain rename keeps the structure the same, so it is easy to check by reading.

The rename has to be complete and consistent. Each field appears in three places: the declaration, the assignment right after its findRequiredView call, and the two lines in unbind. A missed spot is either a compile error, which is fine, or a field that is assigned under one name and cleared under another. The second case cannot happen here, because the old names stop existing. The order of the unbind calls stays as it is. Nothing else touches the resource ids, the strings passed to findRequiredView, the target fields such as tv_visit, or the viewOnclik method name. The fields are private, so no other class can refer to them and nothing outside this file needs to change for this fragment. The sibling binding classes get the same treatment on their own.

One point needs care: two names could collide or be swapped. I will check each new name against the id in the lookup just above its assignment. That way settingView really holds iv_setting and buyerView holds tv_buyer. If two were swapped, the code would still compile and run the same, since each field is only used to clear its own listener. The only cost would be a misleading name, but that is exactly what this change is meant to fix.

For testing, the behaviour to keep is that binding the fragment attaches a click listener to each of the seven views, and that unbind removes every one of them and clears the target's fields. A test can inflate the layout, bind, click each view and check that viewOnclik is called. It can then unbind and check that each view has no click listener left. The project compiling is the main check that no reference was missed.